The watch device screen does not notice when Bluetooth is switched off or back on while it is open, so it can keep showing a connection state that is no longer true. It should follow the adapter's state for as long as it exists.

The activity already has a receiver, mReceiver, which probably holds the screen's reaction to Bluetooth state changes. Nothing registers it, though, so a BluetoothAdapter.ACTION_STATE_CHANGED broadcast never reaches it. Meanwhile the activity binds to the Bluetooth service and keeps working as if the adapter never changed. I'll register the receiver for that action in the same setup path that calls bindService, and unregister it in onDestroy next to unbindService.

I could pair the calls in onResume and onPause instead, but a user who leaves this screen for system settings to turn Bluetooth off would then be missed. Tying the receiver to the service binding means both live for exactly the same span. Both calls are unconditional, so the unregister always has a matching register and cannot throw for an unknown receiver. A test should open this screen, broadcast the adapter going off, and check the screen reacts. It should also destroy the activity and confirm no receiver is leaked.